The identify result screens, history detail, QR preview and related screens do not look up their layouts, views, strings and drawables in one consistent way. Each file imports a resource holder named AppResources, but from a different package in each file, so it is unclear which one is meant and whether the ids match the app's real resources. All of these screens should use the app's own generated resources from the com.scan.goldenflamescan package. Then the module builds reliably, and every screen inflates the right layout, finds its views and shows the right text and icons.

Today this activity gets every resource through AppResources, imported from app.scan.identify. getLayoutResId returns AppResources.layout.pub_identify_4_activity_identify_word_result. initViews resolves iv_back, iv_content, tv_copy_save, tv_continue_photo, tv_screen_status, iv_scan_status, app_bar_layout, collapsing_toolbar_layout and fl_container through AppResources.id. The app bar listener switches between the pub_identify_full_screen and pub_identify_half_screen strings and the matching drawables. The copy, save and permission paths show their toasts through AppResources.string.

The problem is that the holder is not one class. This file imports it from app.scan.identify. IdentifyResultActivity imports it from com.identifyapp.identify, HistoryDetailActivity from app.identify.pub, and QrPreviewActivity from com.app.identify. Four packages for what is meant to be the same set of ids is fragile at best. Whether each of those classes exists and mirrors the real resource table still needs a look. Any drift between them and the app's resources would either break the build or hand findViewById and setImageResource the wrong ids. The resources themselves, such as pub_identify_4_activity_identify_word_result and pub_identify_save_fail, belong to the app whose generated R lives in com.scan.goldenflamescan.

I could try to fix this by settling on one AppResources and pointing every file at it, or by keeping a thin holder that forwards to R. Both keep an extra layer that has to be kept in sync by hand, and that layer is exactly what went wrong. Referencing com.scan.goldenflamescan.R directly uses the table the build generates, so a missing resource fails at compile time instead of at runtime. The edit is mechanical: swap the import, then replace each AppResources.layout, .id, .string and .drawable reference with the R equivalent. No behaviour in the listeners, the permission flow or the save flow changes.

Some edge cases need checking. Every name referenced must actually exist in the resources merged into that R. That includes the drawable pub_identify_4_close_icon_2 here, and the oddly spelled layout pub_identify_4_activity_history_deatail_2 used by the history screen, which I keep exactly as it is. If any of these resources come from a library module, the app's R probably only contains them when R classes are not non-transitive. That build setting still needs a look. I also keep the casts in initViews, such as the cast to AppBarLayout, unchanged, since only the id source moves.

The same replacement is needed across the other screens that use these holders. That covers IdentifyResultActivity, including its save button text and its vp2 and indicator_view lookups, plus HistoryDetailActivity, QrPreviewActivity and whatever else imports an AppResources. Afterwards I should search the project for remaining AppResources imports. Once nothing refers to them, the holder classes can probably be removed, but I would confirm that no other code still depends on them first.

Testing mostly means a clean build, because that proves every R reference resolves. Beyond that, I would open the word result screen and check that the layout inflates and every view is found. Expanding and collapsing the app bar should swap between the full-screen and half-screen text and icons. Copying text should show the copy-success toast. Saving should show the saved, save-success or save-fail message as appropriate, including when storage permission is denied. The same quick check applies to the result, history detail and QR preview screens.